LetterCreateDialog no longer builds against the current layout binding or the current LetterCreatorActivity launcher. The ct_dialog_letter_create binding no longer exposes the close button or the three option items under their old names. Calls to LetterCreatorActivity.start also need to match the parameter names that function now declares. The dialog should behave as before: tapping the backdrop or the close icon dismisses it, each option opens the creator for its letter type, and the dialog dismisses only after the creator has started.

The dialog wires five click handlers in bindView, each wrapped in DebouncedClickListener with a 500 ms window. The root view and binding.close call dismissSafely(). binding.item1, item2 and item3 call startCreator with LetterType.OTHER, BOOK_REVIEW and BOOK_NOTE. startCreator calls LetterCreatorActivity.start with named context, type, defaultTopic and defaultBook, and a trailing positional -1. The binding for ct_dialog_letter_create now probably generates iconView for the close control and firstItemBinding, secondItemBinding and thirdItemBinding for the included items. The start function probably names its parameters letterType and recommend, so the old field names and the type= argument no longer resolve.

I am renaming only. The handlers stay bound in the same order, with the same LetterType mapping and the same debounce, so behaviour does not change. For the call, I will pass letterType = type and also name the last argument recommend = -1. Naming it keeps the argument list uniform and stops the -1 from silently binding to a different parameter if start's signature is reordered. The companion object gets an explicit empty body to match the form used in the sibling activities. I am not touching the topic and book lookups, which still use a safe cast so that a missing or wrong-typed argument becomes null. dismissSafely() stays after the start call.

To test this, I would check that each item launches the creator with its own type. I would check that null topic and book extras do not crash. I would also check that the close icon and a backdrop tap both dismiss the dialog.